In the consultant screen, the two filter-panel confirm handlers each collect the selected adapter entries into a throwaway local list and then copy it into the field on the next line. This adds noise to already long handlers. The selection should go straight into the fields, with the same behaviour and logging as today.

Two handlers do the same thing. One filters mAdapter.getData() by isSelect(), builds a local List<CaseBean> called select, and assigns it to mRightSelectList. The other does the same with consultingAdapter.getData() and mSelectList. Nothing reads select after that assignment; the logging, the CollectionHelp.isNull check and the building of the string list all read the fields. So the local only adds a line and a name.

I'll assign the stream result straight to each field and leave everything else alone. That includes the filter on isSelect() with no check on item type, which the existing comment says is intended, and the Collectors.toList() collection. A shared helper for both sites would be tempting, but the two handlers differ in their views and fields, so that is a larger refactor than this cleanup needs.

Behaviour should be identical. Each field still gets a fresh list, possibly empty, on every confirm, and the isNull branch still decides what happens next. Nothing else needs to change. Any test should simply check that after confirming, each field holds exactly the adapter entries flagged as selected, as before.